The mystery box reward screen decides where to return, on close and after a reward, by looking at the active scene's id. Today it only recognises the gameplay scene class, so when it is opened over another screen, such as the one with id 3 or 4, it does not return there. Any screen that carries a scene id should count.

MysteryBoxScene reads the engine's active scene in two places: after a reward and in dismiss(). Both check `instanceof GameScene`, cast, and branch on getSceneId(). Id 3 leads to ScrollScene or to a switchTo of SceneManager.getScene(3), and id 4 has its own branch. The id really belongs to the common screen base that GameScene now extends, BaseScreen. So the GameScene test is narrower than the question being asked, "which screen am I over?". A screen that holds an id but is not GameScene fails the check, and the box never goes back to it. The id 3 screen is probably such a case, though that still needs a look.

I'll test and cast against BaseScreen instead, since that is where getSceneId() is defined. Adding more instanceof checks for each screen class would break again whenever a screen is added. If the active scene is not a BaseScreen at all, the branches are still skipped as before. The id comparisons and targets stay the same. Other code that casts to GameScene only to read the id probably needs the same change. A test should open the box over the id 3 screen and over the id 4 screen, close it, and check that it lands back on the screen it came from, and that a non-BaseScreen active scene still takes none of the branches.